The incoming-call handling in the broadcast receiver decides what to do using bare integers: block modes 4, 2 and 1, and a block method 4 that means "hang up and reply with a text". The same number 4 means different things for mode and method, and the comments ("whitelist", "blacklist") are the only hint. This is hard to read and easy to get wrong when the schedule preferences change. The receiver should refer to these modes and methods by meaningful names that match how schedules are stored. Call-blocking behaviour must stay exactly the same.

Right now the receiver branches on `blockMode == 4`, `blockMode == 2` and `blockMode == 1`. Mode 4 blocks everything, using `blockMethod` or falling back to 1. Mode 2 asks `CallService.isWhiteList` for a position, and mode 1 asks `CallService.isBlackList`. A positive result triggers `CallService.block`. Further down, `blockMethod == 4` becomes a boolean passed to `CallService.HandleBlockedRunnable`, and the same comparison feeds `blockMethodTemp` on the background-thread path. Nothing in the number says "block all" or "hang up with text". Mode and method both use 4 with unrelated meanings, so a careless edit could easily swap one for the other.

The schedule preferences probably already name these values on `PreferenceSchedule` (`BLOCK_MODE_ALL`, `BLOCK_MODE_EXCLUDE_WHITELIST`, `BLOCK_MODE_BLACKLIST`, `BLOCK_METHOD_HANG_UP_WITH_TEXT`). Reusing those keeps one source of truth, so I don't define local constants or an enum in the receiver. An enum would mean converting the stored integers and touching `CallService` and the preference code, which is more than this cleanup needs. Mode 2 is commented "whitelist", but the constant says "exclude whitelist". That matches what the branch does: block unless the whitelist check says otherwise. The existing comment can stay.

The main risk is a value mismatch. I need to check that each constant's integer equals the literal it replaces: 4, 2 and 1 for the modes, and 4 for the hang-up-with-text method. I also must not mix up the mode 4 constant with the method 4 constant. Some literals stay as they are: the fallback method `1` in the block-all branch, and the `blockMethod != 0` checks. Those are methods too, but they are outside this pass. I'll leave them and note that they could get names later. The order of the branches and the unknown-number/only-contacts check that comes before them stay unchanged.

A test should pin down behaviour for each mode. Block-all should block with the configured method, or method 1 when that is 0. Whitelist and blacklist should block only when their lookup returns a positive position. The hang-up-with-text flag should reach `HandleBlockedRunnable` as true exactly when `blockMethod` is that method, on both the direct and the contact-lookup thread paths. The results should match the current literal-based behaviour.